The profit screen shows the user's name and points but not their honesty score, so users can't see that credibility value. The goods detail screen lists name, stock, price and description but offers no visible way to redeem the item. Show the honesty score on the profit screen, and add an "Exchange" action on goods detail.

Today the profit screen shows the user's name ("Alice") and points in parentheses ("(101)"), but nothing shows their honesty value. The goods detail screen shows only "Cinema ticket", the stock "5", "800 Points" and the description, so a user reading a product has no button to exchange points for it. I add a text view for the honesty number in the profit layout, filled from the same user data that fills the name and points. I add an "Exchange" button on the detail screen, placed between the price and the description.

The tests should pin both. On the profit screen, the honestNum view should read "40" for the test user; that value probably comes from the faked server response, which I still need to check or update. For the detail screen, the ordered list of visible texts should include "Exchange" right after "800 Points", which fixes where the button sits.